The view-binding constructors cast the result of Utils.findRequiredViewAsType back to the field type, even though that type is already passed in as the class argument. The casts are redundant noise across many binding classes. They should go, with no change in behaviour.

In the SkillFragment binding, the constructor assigns target.listview and target.refreshLayout from Utils.findRequiredViewAsType. It passes the view id, a description string, and RecyclerView.class or SmartRefreshLayout.class, then wraps each call in an explicit cast to that same type. findRequiredViewAsType is probably generic in its class parameter, so its return type is already inferred as the field's type, and the cast adds nothing. I'm dropping only the casts and keeping the ids, messages and class arguments exactly as they are. The class argument still does the runtime type check, so a wrong view type fails there rather than at a cast.

The same cleanup applies to the other binding classes that use this pattern, such as the ranking, aux-in, tone, children-profile and background-sound bindings. Calls to findRequiredView with no class argument stay as they are. A compile of the bindings, plus an existing screen test that inflates these layouts, should confirm the fields still resolve.